The `unnamed` utilities have grown duplicate helpers under different names. Player view-model binding goes through PlayerBinder, PlayerUtils, PlayerInitializer, PlayerBinding, bindPlayerViewModel and bindPlayerService. dp-to-px conversion goes through DisplayUtils, DensityUtils and ScreenUtil, with both dp2px and dpToPx spellings. Fragments should use one consistent helper for each job so they are easier to read and maintain.

In this fragment, initVar calls PlayerBinder.bind(requireContext(), playerViewModel) first so the lazily created playerViewModel exists before any view work. initView builds the GridSpaceItemDecoration spacing with DisplayUtils.dp2px(6, requireContext()). Other fragments do the same two jobs through differently named objects and extensions. I am settling on PlayerHelper.init(context, viewModel) for the player and DensityUtil.dpToPx for density, because PlayerHelper and DensityUtil are already imported in places like RingLibFragment, MyWorksFragment and ModelFragment. This fragment only needs the two imports swapped and the two calls renamed. The call order in initVar stays the same, so the ordering the comment relies on still holds.

Other call sites need the same treatment. Some also pass a context to dpToPx and some do not, so DensityUtil probably has to support both forms, and that needs checking. The old helpers can go once nothing references them. A test should confirm the 6dp spacing converts to the same pixel value as before and that the player view model is still bound before use.